Response handlers across the device helpers still cast the message's device to Device by hand, as in `(Device) rsp.device` and `(Device) msg.device`. Since the message's device field is now typed as Device, these casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest to readers that the field might hold some other type. The goal is to read the device from response messages directly, with no cast, in every handler that does this. Behaviour must stay exactly the same.

Every synchronous-response handler here starts by pulling the device out of the message with an explicit cast. That covers handleQueryRunTimeRes, handleQueryTrackInfo, handleDevModuleState, handleDevIsConnectAccStatus, handlerDevTestDate and handlerRemoteStorageStatis. After that it reads JSON fields into dev.params, dev.moduleState, dev.isConnectACC and similar, in several cases using the current value as the default. The cast only made sense while the device field on the message was declared as something wider than Device. The field is now Device, so the cast is a no-op, and I drop it and assign rsp.device straight to the local.

I am keeping the local `Device dev` variable and not inlining rsp.device at each use. Most handlers read and write several dev fields, and the local keeps those lines short. Leaving it also keeps the change purely mechanical. I am not touching the JSON parsing, the defaults, or the DeviceService.MSG_DEV_INFO_UPDATED notification.

The same pattern shows up in DeviceBasicHelper, where eventDev is taken from the message for the two fault codes. It also appears twice in DeviceLiveHelper. Those places need the same treatment so no stale casts are left behind. I should also search the project for any other `(Device) ...device` casts. With the field typed this way, removing the casts cannot change runtime behaviour. The only risk is that the removal fails to compile if some message type still declares device more loosely, so a clean build is the real check. Beyond that, the existing handler tests should pass unchanged: a response with "runtime", for example, still updates devRunTime and devBootTime on the same device object.